The live-list adapter decides how each row looks and where a click goes by comparing the live's state against bare numbers: 0, 1 and 3. Nothing at those spots says what the numbers mean, so readers must guess from the target screens, and the search-results list repeats the same checks. I want these state checks to use the project's shared, named live-state values, so both lists read clearly and stay in step with each other. Row styling and navigation must stay exactly as they are for every type and state.

Right now ZhiboAdapter compares `liveBean.getState()` against literal integers in two places. In the view setup, state 3 gets grey text, a grey card and no arrow, and every other state gets the normal style. In the click handler, the own-list branch (`typeView == 0`) sends a video live (type 0) in state 3 to `LiveCreateActivity`, state 1 to `LiveReadyActivity` and state 0 to `ZhiboSettingActivity` for a result. The other branch sends state 3 to `LiveCreateActivity` and everything else to the ready page. Image-text lives (type 1) open `ImageTextLiveActivity` unless the state is 3. The logic is fine. The problem is that 0, 1 and 3 carry no meaning in the code, and SearchResultAdapter has its own copy of the same checks.

I'll replace each literal with the matching named value in `Settings`: `Live_State_Finished` for 3, `Live_State_Started` for 1 and `Live_State_NotStarted` for 0. `Settings` already holds the intent keys and request codes these adapters use, so the state values belong there too. I'm not folding the duplicated branching into a shared helper. That would change control flow in two adapters at once, while this step should stay a pure rename that is easy to review. Before I swap anything I need to confirm the three constants really hold 0, 1 and 3. I also need to confirm they are primitive ints, or at least types that compare correctly with `==` against what `getState()` returns. A boxed type or a wrong value would quietly change behaviour.

The edge cases stay as they are. Any state outside 0, 1 and 3, such as 2, still does nothing for the creator's video live, because none of the three branches match. It still opens the ready page in the other branch and still gets the normal style. I'll keep the type checks (0 and 1) as literals for now, since no named type values are part of this work. The code comment above the styling still talks about "state 3" and probably should name the finished state instead. SearchResultAdapter needs the same substitutions at its matching checks so the two lists keep agreeing.

A test should fix the mapping from (list kind, type, state) to the screen that opens and to the row styling, for states 0, 1, 3 and one unhandled value. Running it before and after should show identical results. A simple assertion on the three constant values would also catch anyone renumbering them later.